The filter bottom sheet setup in CategoryProductsActivity casts every view lookup to TextView or Button. On the current SDK these casts are redundant, and the IDE and lint flag each one. I'd like the setup code to drop this noise so the real warnings in the file stand out. The option ordering, click handling and highlighting in the sheet must not change.

When the filter sheet is built, `bottomSheetDialog.findViewById` is called for the five options `older`, `most_watched`, `all`, `latest` and `special`. Each result is cast to `TextView`, and `classification` is cast to `Button`. `findViewById` on the dialog is probably generic and returns the type it is assigned to. If so, the casts add nothing, and they are why the lint warnings appear. I plan to remove just the casts and leave each assignment in place. The inferred type then comes from the declared types of the fields. I should still confirm those fields are declared as `TextView` and `Button`, because inference depends on it.

Behaviour should stay the same. An ID pointing at the wrong view type fails at the assignment either way, now or later. A missing view still comes back as null and would fail at `setOnClickListener`, just as it does today. I am not touching the `getDrawable` calls, the listeners or the layout, so no other file needs editing. No new test is needed, though a quick check that the sheet opens and that selecting an option still highlights it would catch a type mismatch.